The daily loan-tip notifications never appear, even though the app already sets up a notification channel and has a receiver that builds and posts them. Users should get one notification a day, and opening the app again should not push the next one back.

SelectCreditScoreActivity recreates the notification channel every time it runs: it deletes the channel with the given id and creates it again. Nothing ever schedules a broadcast to Loan_Calc_NotificationReceiver, so its onReceive never fires, and the rotating banner messages are never posted. MainActivity sets up "channel_id" the same way and has the same gap. The receiver also posts through the compat NotificationBuilder/NotificationPoster classes, and I'm moving it onto NotificationCompat and NotificationManagerCompat.

I'm putting the scheduling in one static helper on the receiver and calling it right after the channel is created, in this activity and in MainActivity. I'm not writing separate AlarmManager code in each activity. The helper checks with FLAG_NO_CREATE for an existing PendingIntent and only sets an inexact daily repeating alarm if there is none. That way reopening either screen does not reset the timer, and an immutable PendingIntent is needed on newer APIs. Tests should check three things. First, after MainActivity setup there is exactly one alarm aimed at the receiver. Second, onReceive posts id 200 on "channel_id" with the right banner. Third, the Noticounter preference wraps after 23 and recovers from a value that is not a number.